The shadow renderer depends on a small in-house colour helper to apply alpha to its base colour. Other code in the project is also moving off local shims onto standard AndroidX classes. The renderer should use the stock AndroidX colour utilities so the in-house helper stops being a dependency, while shadow colours stay exactly as they are.

Right now `ShadowRenderer.setBaseColor` uses `ColorUtil.setAlpha` to build three colours from the base colour: ambient at alpha 68, gradient start at 20 and a fully transparent end at 0. The ambient paint then takes the ambient colour. The only reason `colors.ColorUtil` is imported is that helper. AndroidX already has `ColorUtils.setAlphaComponent(color, alpha)`, which replaces the alpha byte and keeps RGB. That looks like what `setAlpha` does, but I still need to confirm that it takes alpha as 0–255 and does not scale it. Other classes are already moving to AndroidX types, such as `BaseActivity` now extending `ComponentActivity`, so this fits that move.

I'll change the import and the three calls and keep every alpha value. I'm not touching the paints or the gradient tables. The androidx.core dependency has to be present in the build. After this, I should check whether anything else still uses `ColorUtil` before it can be dropped. A test should pin down that for a given opaque base colour, the three fields keep the RGB and carry alphas 68, 20 and 0.